The Dagger factory for SortObjectsByWordsServiceImpl depends on an outside class, SortObjectsByWordsServiceHolder in a servicefactories package, for its shared instance. Related factories lean on similar external holders with misleading names. Each factory should own its singleton so it stays self-contained and builds without those packages.

At present SortObjectsByWordsServiceImpl_Factory.create() returns SortObjectsByWordsServiceHolder.INSTANCE, which it imports from servicefactories. So the factory's one shared instance lives in a separate package and can drift or vanish apart from the factory. Several sibling factories have the same problem, and some point at holders whose names have nothing to do with them, such as ScrollToTopCallback and ContentEncryptionHelper. I will put a private static final nested class inside the factory that holds a static final INSTANCE built with the factory's own constructor. create() will return that instead, and the import goes away. This is the standard lazy-holder idiom, and the JVM initializes it safely, so I don't need a volatile or a synchronized getter.

A public shared holder would only bring back the coupling I'm removing. newInstance() and get() keep working as before. The same change goes into the sibling factories. Where a file already calls InstanceHolder but imports it from holders or screenactions, I drop the import and declare the class locally. After that I still need to check whether the servicefactories classes have any other users. A test should confirm that create() returns the same non-null instance every time.